The SDK tests run one after another in the same JVM, and state from earlier tests carries over into later ones. The SDK's singletons and static flags keep whatever the last test left in them. That means a leftover float ball manager, common-method instance, logout flag or chat view can make a test behave differently depending on what ran before it. Each test should start as though the app were a fresh process.

Right now the base class setup only clears `JFSdkCommonMethod.isInitSdk` and `JFSdkHttp.isRedEnvelope` before each test. The SDK also holds other state that outlives a test. There is the `JFSdkCommonMethod` singleton in `yebSdkCommonMethod` and the `FloatViewManager` `instance`. There is also `WebUtil.isLoginOut` and the public `JFSdkCommonMethod.chatView`. The new login, bridge and red-packet tests depend on this state: the bridge test checks the float ball popup through `FloatViewManager.getInstance()` and expects logout to hide it. A manager held over from a previous test would point at a dead activity's popup and give stale results.

Some of these fields are private, so I reset them by reflection through a small static `setStatic` helper. I assign `chatView` directly because it is public. Reflection is brittle if a field is renamed, but a rename fails loudly with a missing-field error, which is acceptable. The setup comment should say why: each test stands in for a new process. A test should pin this down. For example, a logout in one test must not leave `isLoginOut` set for the next, and the float ball shown after login must belong to the current activity.